When the patient info edit screen is loaded from an existing prescription's patient info, it shows the patient's sex and age, but those values are not carried into what the screen later uses or returns. Edits and submissions then lack or misreport sex and age. The displayed sex and age should be the values the screen works with.

In the branch that fills the form from prescriptionPatientInfoRes, the code makes the sex and age layouts visible and writes the values into userSexText and userAgeText, with null mapped to an empty string. The fields patSex and patAge are not touched there. Whatever later reads those fields probably still sees a stale or empty value, even though the user sees the correct sex and age on screen.

I will assign patSex and patAge right after each setText, reading back the trimmed text from the view. That keeps the fields identical to what is displayed, including the empty-string case when the response value is null. I could read directly from prescriptionPatientInfoRes instead, but then I would need to repeat the null handling. I still need to check every place that reads patSex and patAge to be sure an empty string is acceptable there. A test should load patient info with sex and age set, and another with both null, and check that both fields match the displayed text.